On the not-yet-billed payment list, if I tap 提前出账 on one row and then tap it on a different row and confirm, the early billing request is sent for the first row's contract, not the one I confirmed. Each confirmation should bill the row whose button was just tapped, so that several open contracts can each be taken early in turn.

In NoOutstandingPaymentView, showAdvanceOutstandingPaymentDialog creates mAdvanceOutstandingPaymentDialog only once. Its OK listener is an anonymous class that captures the final listModel parameter from that first call. Later calls just call show() on the same dialog, so takeEarlyOutPayment always gets the first row's getContractNo() and getIncomeAccountNo(). I could rebuild the dialog on every call, but that throws away the caching the method clearly intends, and the listener would still be tied to one call. It is simpler to keep a field for the row that was tapped last, assign it at the top of the method on every call, and have the OK listener read that field. The dialog is modal, so only one row is pending at a time and the field is always the row being confirmed.

The test should open the list with two effective contracts. It should tap 提前出账 on one row and cancel, scroll to the other row, tap and confirm, and check that only that row leaves the list. Then it should confirm the remaining row and check that the list becomes empty.